The Yes and No touch listeners on the exit dialog clear the button background by passing a bare 0. A reader cannot tell that 0 means transparent. The code should say what it means so the intent is clear and the next edit does not break it.

In YesTouchListener, onTouch handles ACTION_DOWN and ACTION_UP. Both call button.setBackgroundColor(0), and ACTION_UP then dismisses activity.exitDialog and finishes the activity. A 0 color int is fully transparent ARGB, so it behaves correctly, but the literal hides that. I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import. Its value is 0, so nothing changes at runtime. Defining a local constant would only restate what the framework already names, so I won't.

NoTouchListener repeats the same pattern, so it gets the same treatment to keep the two listeners in step. Other magic values elsewhere, such as raw EGL numbers, are cleaned up the same way. No behaviour changes here, so there is nothing new to test beyond checking that it still compiles. If I want a test, it can pin down that both touch phases leave the background transparent and that ACTION_UP still dismisses the dialog and finishes the activity.